Two problems in the WhatsApp status list adapter. First, the item-count log joins the file count and the ad count as text, so 8 files and 2 ads log "82" instead of 10, which makes the whatsapp_item_count event useless. Second, once a recycled row shows the gif badge for a .gif image, it keeps showing it for later non-gif files and folders. The log should report the real total, and the badge should appear only on gif rows.

In getItemCount the log string is built as "count="+mData.length+mAdItems.size(). Java evaluates string concatenation left to right, so once the string is on the left, each number is appended as text rather than added. The fix is to put the sum in parentheses so it is computed before it is appended. The value that getItemCount returns, mData.length plus one ad slot per four files, stays as it is. The log keeps measuring files plus cached ads, which is a different quantity from the row count. That is intended, and the comment should say so instead of describing the concatenation bug.

In the bind path, imagePlayerGif is only ever set VISIBLE, inside the image branch when the path ends in ".gif". No branch hides it. Because RecyclerView reuses holders, a badge set for a gif stays on videos, audio, non-gif images and directories. I could add a GONE call to every branch, but one unconditional reset before the isDirectory check is simpler and also covers the directory case. The image branch then turns the badge back on only for gifs. The stale comment next to the gif check goes, and the earlier comment gains a note about the reset.

The other adapters have the same pattern and need the same reset. The old WhatsApp adapter also needs its directory rows cleared. A test should bind a gif, rebind the same holder to a video or a folder, and check that the badge is GONE. A second test should check that the logged count for 8 files and 2 ads reads "count=10".